The test methods in WebH5ActivityTest carry prefixes such as job1_, job2_, job3_, job6_ and job7_ ahead of their descriptive names. These numbers mean nothing to someone reading the suite or a test report: they point at a grouping that is not defined anywhere a reader would look, and the sequence has gaps. The names should say only what each test checks, so that failures read clearly and tests can be added, moved or regrouped without renumbering. Test behaviour must stay exactly as it is; only the names change.

Each test in WebH5ActivityTest is named with a jobN_ prefix followed by a readable description, for example job1_opensTheOfflinePageAndRefusesADotDotPath and job7_messagePagesMarkTheirCategoryPushBackOpensMainCloseAllClosesEveryPage. The description already states the behaviour under test: loading the offline page and refusing a dot-dot path, bridge methods doing their work and answering the callback, the add-invoice confirm dialog, entering and leaving agent mode, the Alipay return link, and message pages marking their category. The prefix adds nothing a reader can use. Job 2 covers two tests, and numbers 4 and 5 never appear, so the numbering probably reflects how the work was split up rather than anything about the code.

I'll drop the prefix and keep the rest of each name as it is, which is the least disruptive fix. I could replace the numbers with a meaningful grouping word or split the class into several classes, but the descriptions are specific enough on their own. Splitting would also mean moving the shared helpers, such as open, web, bridge, server and token, for no real gain. The bodies stay untouched: the same start calls, assertions and server waits.

The main edge case is a name collision once the prefixes are gone. The remaining names are all distinct, so nothing clashes. JUnit 4 with @Test does not depend on method names for discovery, so the rename cannot change which tests run. If a fixed method order were configured, for instance alphabetical, the run order would change, but each test opens its own activity, so they should not depend on order. That is still worth a quick look.

Other places may refer to these names: other test classes that use the same jobN_ style, CI filters, or documentation that lists test names. Those need a search for the old names, and the same convention should be cleaned up wherever it appears so the suite stays consistent. No new tests are needed. The check is that the suite compiles and the same set of tests passes under the new names, with identical assertions.